When vein mining breaks a connected group of blocks, every extra block drops as if it were the origin block. The comparison is on block type only, so blocks in other states of the same type join the vein. Their drops then come out wrong. Each mined block should drop according to its own state.

Right now the handler walks outward from the origin with a queue. It adds every neighbour whose block is targetBlock into a HashSet, toDestroy. Then, for each position other than the origin, it calls func_176226_b at the origin with targetState. The comparison on func_177230_c treats any state of the block as part of the vein. Because of that, a block in a different state than the origin still drops with the origin's state. The state for each position is already read into currentState during the search, but it is thrown away.

I keep that state rather than call func_180495_p again in the drop loop. Blocks may already be removed by the time drops run, so a second read is probably not trustworthy. A HashMap from BlockPos to IBlockState does the job. Its keySet() can stand in as toDestroy, so whatever code iterates or removes positions stays as it is. Drops still spawn at origin, and the origin is still skipped. I should check that nothing relies on toDestroy being a HashSet. A test should mine a vein of mixed states and check that each extra drop matches its own block's state, not the origin's.